When a list screen loads more items, pull-to-refresh is switched off while the request runs. When the request finishes it is switched back on even on screens that never allowed pull refresh. Also, if an app bar above the list is scrolled back to the top during a load-more, refresh is switched on again mid-request. Both cases let refresh and load-more overlap. Refresh should stay off for the whole load-more and afterwards return only to what the screen allows.

Right now `onLoadMoreRequested` bumps `mPage` and disables `mSwipeRefreshLayout`. `onLoadMoreRequestComplete` then calls `setEnabled(true)` unconditionally, which ignores `mSwipeRefreshEnable`. A subclass that opted out of pull refresh gets it switched on after its first page of load-more. Separately, the app bar's offset listener enables the layout whenever `verticalOffset >= 0` and `mSwipeRefreshEnable` is true. It knows nothing about an in-flight load-more, so expanding the app bar during one re-enables refresh. A user can then start a refresh while the next page is still coming in.

The fix needs load-more state that both places can see. I'll keep a boolean, set in `onLoadMoreRequested` and cleared in `onLoadMoreRequestComplete`. The offset listener requires it to be false before enabling. The completion path restores `mSwipeRefreshEnable` instead of `true`. I considered reading the layout's current enabled state or the adapter's load-more status instead. But the enabled flag is exactly what gets overwritten, and the adapter state is probably not reliable at the moment the offset callback fires, so an explicit flag is clearer.

Edge cases: the flag must be cleared on every completion path. That means success, failure and end-of-data, or refresh stays locked forever. I still need to check that each of those routes through `onLoadMoreRequestComplete`. A test should pin down three things. With `mSwipeRefreshEnable` false, refresh stays disabled after load-more completes. An app bar offset change during a pending load-more leaves refresh disabled. After completion, an offset of 0 enables it again.